The PowerPoint importer has fallen out of step with the document model. It still writes to old element and text properties, such as `data` and `path` on images and drawings, `level`, `bullet`, `strike`, `color` and `link` on paragraphs and runs, and an element-level `setAnchor`. The other readers and writers now use the current names. As a result, `.ppt` import probably does not build against the model. Importing should work again with the same behaviour as before: shape positions and sizes, title headings, bullets, strikethrough, font colour and hyperlinks should all come through as they did.

The importer turns each slide shape into an element. Pictures are rendered into an image and stored as encoded data on the picture element. Text boxes and auto shapes become either plain elements or `PathElement2` drawings built from the shape outline. Groups get a blank container whose anchor is set before the children are walked, because the children are shifted by it. Text runs become `Paragraph2` and `TextElement` objects, carrying title level, bullet, strikethrough, font, colour and hyperlink. Every one of those assignments except the font uses a property name that the rest of the code no longer uses. `EpubWriter` and `DocxConverter` now read and write `heading`, `children`, `strikethrough`, `fontColor`, `href` and `src`. So the importer is probably broken against the current model rather than behaving wrongly in a subtle way.

Most of the fix is a rename at each use site:
- `pic.data` becomes `src`, matching what `ImageUtil.encode` feeds elsewhere.
- `drawing.path` becomes `pathData`.
- `p.level` becomes `heading`, so a title line is still heading 1, which `EpubWriter` maps to an `h1`.
- `p.bullet` becomes `prefix`.
- `span.strike` becomes `strikethrough`.
- `span.color` becomes `fontColor`.
- `span.link` becomes `href`.

The values assigned stay exactly the same. The bullet string is unchanged, underline is still 1 or 0, and the hyperlink is still chosen by matching the span text against the link title.

The anchor is the one place that needs more than a rename. The element no longer seems to offer `setAnchor`. I could put that method back on the element class. However, the model elsewhere just works with plain `x`, `y`, `width` and `height`, and only this importer deals in AWT anchor rectangles. So I'd rather keep a small private static helper here that copies the rectangle's four fields onto a `Control`. I'll spell the type out as `java.awt.Rectangle`. That avoids clashing with the slide-library types imported in this file, in the same way that `java.awt.Shape` is already written out here. Text box, group container and free shape all route through it. The group case must still set the anchor before its child loop, so the offset logic described in the comment stays true.

I still need to look through the rest of the importer for any other old names, such as `scale` or `items`, beyond the ones I've found. I also need to confirm that `Element2` and `PathElement2` really are `Control`s with public coordinate fields.

A test should build a small slide, or at least drive the conversion paths directly. It should assert that:
- a shape's anchor lands in `x`, `y`, `width` and `height`;
- a title run yields a paragraph with `heading` 1;
- a bulleted run gets the bullet `prefix`;
- strikethrough and font colour carry over;
- a run whose text equals a hyperlink's title gets that address in `href`;
- an auto shape's outline survives as `pathData` that `ImageUtil` can parse back.

The round-trip half of that last point is already covered in `ImageUtilTest`.